The parcel creator for LocationRequestWrapper reads its fields into locals named i, iBinder and iBinder2. Nothing says which binder is the listener, which is the fused callback, or that the int is the version code. A reader has to check the field ids against the writer and the constructor to tell them apart, and two binders that look the same are easy to swap. The names should say what each value is, and behaviour should stay exactly as it is.

Today createFromParcel validates the object header and starts the version at 1. It loops over field headers: field 1 is the int, field 2 is the DeviceOrientationRequestInternal, field 3 is the first binder and field 4 is the second. Unknown ids are skipped. It then checks the end position and passes the four values to the LocationRequestWrapper constructor in that order. The only problem is the names. The sibling creators for LocationRequestUpdateData and LocationRequestInternal are getting the same treatment at the same time, the first with versionCode, listenerBinder and fusedCallbackBinder, so I reuse those names here to keep the family consistent. I rename field 3 to listenerBinder and field 4 to fusedCallbackBinder. That follows the constructor's argument order, which I should still confirm against LocationRequestWrapper's parameters and its writeToParcel.

I am deliberately only renaming. The null defaults, the version default of 1, the switch on field ids, the skipping of unknown fields, the end check and the argument order all stay the same. Reordering or restructuring would risk a wire-format change that a rename cannot cause. A round-trip test is the right guard. It should write a wrapper with distinct listener and callback binders and a version other than 1, read it back, and check that each binder lands in its own slot. It should also cover a parcel without field 1, to confirm the version still defaults to 1, and a parcel without the binder fields, to confirm they stay null.